Several job tests each stand up their own local HTTPS instance, and each copies the same setup: generating a self-signed key pair, making the device trust it, and building a TLS server from it. The shared test support already does the same thing for its own instance helper. Every test class makes a fresh key, so a single test run ends up with several different certificates and trust stores. I want one place that makes the device trust a local instance and hands out a ready HTTPS server, so tests stay short and consistent when run together.

Today the `Instance` helper in `JobTestSupport` holds its own `PASSWORD` and a static `keys` file. On first construction it runs keytool to make an EC secp256r1 key for CN=127.0.0.1 with an IP SAN, sets the `javax.net.ssl.trustStore*` system properties, loads the store into a `KeyManagerFactory`, and binds an `HttpsServer` on 127.0.0.1 with port 0. `DeviceRegistrationJobTest`, `LoginJobTest` and `InstanceManagementJobTest` repeat almost the same code in two halves. Their `@BeforeClass` makes the keystore and sets the trust properties, then calls `endProcess`. Their `@Before` loads the keystore and builds the server. One difference is that those classes have no `keys == null` guard, so every class makes a new temp keystore and points the trust properties at it.

That is more than duplication. The JVM's default TLS setup probably reads the trust store properties only once, when it first builds the default context. If so, later test classes in the same JVM would swap the property to a new file while the client still trusts the first certificate. Generating the key pair once per test JVM and always pointing at that one file avoids the question.

I'll move the shared state, `PASSWORD` and `keys`, up from `Instance` to the top level of `JobTestSupport` and split the work into two package-level statics. `trustLocalInstance` makes the keystore once, guarded by the null check that `Instance` already uses, and sets the three trust properties. It has to be separate because the tests call it in `@BeforeClass`, before `endProcess` and before the app builds its HTTP client. `localInstanceServer` calls `trustLocalInstance` itself, so it works on its own. It then loads the key manager, builds the `SSLContext` and returns an unstarted `HttpsServer` with its configurator set, leaving contexts and `start` to the caller. I could have made the three test classes use `Instance` directly. But each one answers requests with its own handler: device registration logs a token header, login reads the form body, and instance management sets its own answer. `Instance` instead answers from a map and picks itself as the session's instance with a signed-in account, which these tests don't want. A bare server is the right level to share. `Instance` then becomes a single `server = localInstanceServer()` call, and its handlers stay as they are.

Some details to keep. The temp file is still deleted before keytool runs, probably because keytool won't write into an existing empty file. A failing keytool now throws `IllegalStateException` instead of failing an `assertEquals`. Since this is test support and not a test, that seems fine. The static `keys` check isn't synchronized, which is acceptable as long as the tests call it from one thread, as they appear to. The certificate's validity of 2 days is enough for a run in one JVM.

In each of the three test classes I'll replace the `@BeforeClass` body with `trustLocalInstance` followed by `endProcess`, and replace the server setup in `@Before` with `localInstanceServer`. Then I'll drop their `PASSWORD`, `keys` and the unused imports: `File`, `FileInputStream`, `InetSocketAddress`, `KeyStore`, `KeyManagerFactory`, `SSLContext` and `HttpsConfigurator`. Whether each class still uses `assertEquals` elsewhere needs a look before I touch its import. Other tests probably carry the same block too, for example TabsShellJobTest, which the `Instance` comment names. Those need checking as well.

No new test is needed. The check is that these job tests and the ones using `Instance` still pass. I also want them run together in one JVM, in any order, so that every class talks to a server showing the certificate the client already trusts.